The string building in the JDP packet class (the encoded packet, the toString description and the canonical name) uses long StringBuffer append chains wrapped around String.valueOf calls. They are hard to read and review. I want this code to read as plain string concatenation while producing exactly the same text as today, including how null values render, so that encoding, decoding, equals and hashCode keep working as they do now.

Today the encoder builds its packet by wrapping the current string in a new StringBuffer and appending DELIMITER, m_version and m_supportsJMX. It then does the same with the address and String.valueOf(getPort()). toString and getCanonicalName use the same pattern. The synchronized buffer gains nothing here, since each one is local and thrown away right away. The String.valueOf wrappers only force null to become "null" and turn the int port into its text. Ordinary Java concatenation with + already does both: it renders a null reference as "null" and appends an int port as its decimal text. So I can rewrite all three spots as plain + expressions and get the same output. In each expression the left-most operand is a String (packet or a literal), or a String is reached before any char-typed DELIMITER is added. That probably keeps char constants from being added as numbers, but I should confirm DELIMITER's type.

Edge cases that have to stay fixed are the ones the comments describe. The leading delimiter ("!1.0!1!host!7095") that decode relies on must stay. An unknown version must still come out as the text "null", and a null address must still give "null:port" in getCanonicalName so equals and hashCode do not throw. I'll shorten that comment to match. Tests should compare the exact encoded string, the toString text and the canonical name, with both null and non-null version and address.